In OrderLeftFragment, every view lookup in the setup code still casts explicitly: (TextView), (ImageView), (RelativeLayout), (RefreshLayout), (RecyclerView). The same pattern runs through many activities in the app. These casts add noise, and the IDE and lint flag them as redundant. Anyone who edits the code gets the warning and a longer line. We want the fragment's view lookups to read plainly, with the target type taken from the assignment. This should match the cleanup under way in the other screens. Behaviour must not change: the same views get bound, and the refresh layouts and recycler views are configured exactly as before.

The fragment's view setup binds its controls one after another. These are the four tab TextView/ImageView pairs (whole, to-be-paid, wait-for-service, completed) and the four RelativeLayout containers. It then binds four RefreshLayout/RecyclerView pairs, one for each order list. Every one of those lookups wraps view.findViewById in an explicit cast to the field or local type. The only exception is the click-listener wiring on rl_completed_but and its siblings, which calls setOnClickListener on the plain result.

The need comes from findViewById being generic in the API level and support libraries the project builds against. That is probably the case, given that the same pattern is being dropped across GasStationServiceInfoActivity, StoreServiceInfoActivity, CarInfoActivity, InsuranceActivity and others. With the generic signature, the return type is inferred from the assignment target, so the casts are redundant. They are warned about and only clutter the lines.

The approach is to delete the casts and leave everything else alone. The declared types of the fields (wholeTV, wholeIV, rlWhole, orderWholeRV and so on) and of the locals (refreshLayout, orderTobePaidRefreshLayout, rvOrderTobePaid, etc.) stay as they are, and inference supplies T from them. I could instead switch the locals to a looser type, or bring in view binding. Both are bigger changes than this cleanup needs, and view binding would also touch the layouts. Keeping the declared types also keeps the compile-time checking: a field typed as TextView still requires the call to produce a TextView.

Runtime behaviour is unchanged. A mismatched layout ID used to fail at the explicit cast. Now it fails at the implicit checkcast the compiler inserts for the inferred type, so it is still a ClassCastException at that assignment. Null results from a missing ID behave the same as before. One caveat: RefreshLayout is probably an interface from the refresh library, not a View subclass. Inference then depends on findViewById's bound being satisfied by the target type. The same form is going into the other activities, so that should be fine here too, but a quick build confirms it. The calls that follow each lookup stay identical: setEnableLoadmore(false), the LinearLayoutManager setup, the adapters built with orderWholeList, and the OnRefreshListener blocks.

Beyond this fragment, the same mechanical edit goes into the other activities that still cast findViewById results, so the codebase is consistent and lint stops flagging them. Any remaining casts elsewhere still need a look. Casts on the result of an untyped call, or where the target is var-like or an expression argument, cannot simply be dropped without a type witness.

No new behaviour needs a test. What matters is that the project compiles cleanly with no redundant-cast warnings, and that the order fragment still inflates. All four tabs should toggle their TextView/ImageView state, and each list should refresh with load-more disabled. A smoke run of the order screen, switching between the whole, to-be-paid, wait-for-service and completed tabs, covers what could plausibly regress.